The star select popup shrinks its grid to a fixed narrow width when it shows two columns. It stays that narrow the next time it opens in the three-column layout. The three-column case should get back the grid's normal width, so the popup looks right whichever layout was used before.

Right now, when StarSelectPopup picks the two-span WrapContentGridLayoutManager, it overwrites the RecyclerView's layout params width with CommonUtils.dpToPx(host.getContext(), 274). The three-span branch only builds a new layout manager and never touches the params. The popup reuses the same recyclerView, so once the two-column path has run, that 274dp width sticks and later three-column displays are cut down too.

My fix is to save the width the view had before the first override, in a nullable Integer field that I set only if it is still null. That way a second two-column pass can't store 274dp as the "default." The three-column branch then puts that saved value back, but only when the params exist and a value was saved. Saving the real value is better than hardcoding something like WRAP_CONTENT, because the value from the layout XML might be a constant like that or a size. A test should show two-column, then three-column, then two-column, and check that the width matches the original each time the three-column layout appears.